The parameters of the SObjectRecord2 interface have placeholder names such as str, str2, num, d, calendar, bool and strArr. They say nothing about what a caller passes. In some places they are simply confusing, for example the two strings in setString. Readers and IDE hints should show clear names like the field name and the value instead. The interface's behaviour and signatures must stay exactly the same.

SObjectRecord2 declares typed getters and setters keyed by a field name: getString/setString, getInteger/setInteger/setInteger2, Double, Date, DateTime, Boolean and StringArray. It also declares setId, clearField and hasField. Every parameter uses a type-derived placeholder, so setString(String str, String str2) gives no hint which argument is the field name and which is the value. I'll name the key parameter "name" everywhere and the payload "value", or "values" for the String[] in setStringArray. The exception is setId, whose parameter becomes "id". I'm keeping one convention across all accessors rather than picking per-type names like "date" or "flag", so that callers and implementations read uniformly. The same cleanup of misleading parameter names is happening in ConnectionParameters, RowSource and ExtractLimits.

Parameter names in an interface don't bind implementations or callers in Java, so types, order, return values and method names all stay the same. Nothing else has to change to compile. Implementing classes probably should be looked at and aligned to the same names for consistency, but that isn't required. There's no runtime behaviour to test. A plain compile of the project, with the existing tests still passing, is enough to pin down that nothing broke.